The loop flag in PasswordResetConfirmSerializer's deserialize is named `idx`, which reads like an element index and is easily confused with the `index` returned by decodeElementIndex. It should have a name that says it controls whether decoding continues, so readers don't misread the loop.

In deserialize, the loop runs while an int named `idx` is nonzero. It starts at 1 and is set to 0 only when decodeElementIndex returns -1. Inside the loop there is also a local `index` holding the decoded element position, so `idx` and `index` sit side by side with near-identical names and unrelated meanings. Anyone reading the field handling could easily think `idx` tracks a position. I want to rename it to `reading`, so the condition reads as "while still reading".

I'm only renaming. I'm not turning it into a boolean or breaking out of the loop on -1. That keeps the int flag and its 1/0 values exactly as they are, so the control flow stays the same. The mask bits, the overwrite-on-repeat behaviour, and leaving missing-field checks to the constructor all stay as they are. Existing deserialization tests should pass unchanged. Probably worth a look whether the sibling serializers use the same `idx` name, and if so renaming them too for consistency.